The signature details screen lists the signer, issuer, contact, date, reason and seal flag, but it never says whether the signature on that page actually verifies. Users who tap a signature should also see if verification succeeded, so they can trust or question the document. This file also calls parser and checker helpers under names that have since changed elsewhere in the project, and it has to build against the current ones.

When a user picks a signature, the worker here fills a Bundle with subjectName, signReason, sealFlag as an int, page and the rest, then posts it to myHandler. The handler later calls signInfo, which starts SignInfoActivity with each field as an extra. No verification outcome travels along. The place to get one is this same worker, since it already holds documentModel, the page and docHanld. I will call documentModel.decodeService.verifUserAnnotationSign(page, docHanld) there and put the result into the bundle as a boolean under "fal". SignInfoActivity only receives extras and has no document handle, so checking there would mean passing the handle across activities. signInfo then takes one more String, verifSucceed, and passes it on as "isverifSucceed".

The types do not line up. As with sealFlag, the bundle holds a boolean while signInfo takes a String. So the handler that reads the bundle has to convert "fal", and every caller of signInfo has to supply the new argument. That code and SignInfoActivity's reading of "isverifSucceed" still need a look. Separately, the parser now exposes parseTime in place of parseTimeStamp, and ActivationChecker exposes isActivated in place of check, so I update those calls. The fallback to device time, when the reply has no time stamp or it does not parse, stays as it is. A test should check that a signature which verifies and one that does not each reach the intent as the matching "isverifSucceed" value, and that the other extras are unchanged.